The device DAO's helper callables have names that don't say what they do. DeviceIdQuery actually returns a whole DeviceRecord, and DeviceQueryCallable and DeviceUpdateCallable only read and write the notifications-enabled flag. This makes the DAO hard to follow and easy to misuse. The classes should be named for what they return or write. Behaviour must not change.

Today getDeviceBy passes its query to DeviceIdQuery. That name suggests it yields an id, but it reads device_id, token and notifications_enabled by column name and builds a DeviceRecord, or returns null when no row matches. getNotificationsEnabled uses DeviceQueryCallable, which reads column 0 and defaults to 0. saveNotificationsEnabled uses DeviceUpdateCallable. None of these generic names says which column or result is involved. I'll rename them to DeviceRecordQuery, NotificationsEnabledQuery and NotificationsEnabledWriter, named by what they return or write. I considered folding them into anonymous lambdas inside the DAO, but separate named classes keep the pattern used elsewhere, such as the custom event DAO.

While in these classes I'll rename the cursor locals and the column index variables so they no longer shadow this.query and read clearly. In NotificationsEnabledQuery I'll drop the explicit Integer.valueOf and let autoboxing do the same work. The column-by-name lookups, the DeviceRecord argument order, the null token handling and the close/release in finally must all stay exactly as they are. Every call site has to follow the new names, and the project still needs a look for any other references.

Tests should pin down three things. getDeviceBy returns the full record for a matching id, or null when nothing matches. Reading the notifications flag returns the stored int, or 0 when the table is empty. A saved value round-trips unchanged.